The view binding class for the download dialog keeps its "no" button in a field named after a long numeric value, view2131230775. That name says nothing about which view it holds. It should get a readable name so the bind and unbind code can be followed at a glance, matching the other binding classes.

Stb_DownDialog_ViewBinding looks up btn_no and installs a DebouncingOnClickListener on it. It stores the view in a private field so that unbind can later clear the listener and null the reference. The field is called view2131230775, a bare number with no hint that it refers to the "no" button. StartDialog_ViewBinding and SettingsFragment_ViewBinding carry the same kind of numeric fields, and I'm renaming those at the same time to mYesView, mNoView, mYinsiView and so on. For consistency this one becomes mNoView, the same name StartDialog_ViewBinding uses for its btn_no.

This is a pure rename of a private field. It touches the declaration, the assignment in the constructor and the two uses in unbind. Behaviour should stay exactly the same: the listener is still attached on bind, then detached and dropped on unbind. Because the field is private, nothing outside the class can depend on it, so no other file needs updating. There is no new behaviour to test. A test could check that the "no" button still forwards clicks to the dialog and that unbind clears its listener.